The Dimoco top-up screen has fallen out of step with the shared top-up code and no longer fits the current fragment base class, the renamed Dimoco view model stream, or the current money type. It needs to build and behave as before: the same activity-scoped view model, the web view opening when the view model asks, and a zero amount when the intercepted result lacks one.

Today `DimocoFragment` keeps a private `viewModel` obtained with `activityViewModel` and hands it to `TopUpMethodFragment` through three overrides: `getBaseViewModel`, `getTransactionMethodViewModel` and `getTopUpMethodViewModel`. The base class probably now asks its subclasses for one overridable `viewModel` property instead. So I override that property with the type `DimocoViewModel`, still delegated to `activityViewModel()`, and drop the three getters. That keeps the Koin activity scoping the doc comment describes, so the instance still survives fragment recreation. `DimocoViewModel` becomes `internal`, which matches the internal fragment that now exposes it as an overridden property.

The view model now emits its navigation events on `dimocoActions` instead of `actions`. The rename probably avoids a clash with a stream of the same name further up the hierarchy. The fragment has to collect `dimocoActions`, or `OpenDimocoWebViewActivity` never reaches it. The action's field is now `interceptUrl` in camel case, so the extras code in the fragment still needs a look. In the intercept-result path, `Money.EMPTY` becomes `Money.ZERO` for the case where `rawAmount` or `currency` is null. A test should check that an emitted `OpenDimocoWebViewActivity` launches the web view, and that a missing amount or currency gives a zero money value.